The DM profile block-flow test opens the declaration popup menu and clicks the block button without checking what the menu shows. If the menu's entries change, for example an item goes missing or is reordered, the test still passes. The test should confirm that the menu offers exactly "Report" and "Block", in that order.

In SocialJobsTest the test clicks includeDeclaration on the DMProfileDialogFragment binding. It then takes the latest PopupWindow from the application shadow and clicks R.id.btn_block on its content view. After that it confirms through ConfirmDialog2. The only thing the test checks about the popup is that a view with that id exists. The visible labels are never looked at, so a regression in the menu's contents would go unnoticed.

Right after fetching the popup I will assert that Launch.texts of the content view equals Arrays.asList("Report", "Block"). I am assuming that helper collects the text views in layout order. If so, the check fixes both which labels appear and their order, and any extra item will fail it. Comparing the whole list is better than looking up each item by id, because an id lookup would not notice an unexpected extra entry. The assertion only needs a new java.util.Arrays import. The block click and the confirmation steps that follow stay the same.